The explanation bottom sheet no longer compiles against the current shared modules. Its imports still point at the old `app.base` packages for the cache repository and the list delegate helpers. It uses the older `TypedDelegate` and `bind` signatures, assigns adapter items through a property, and overrides auto-expand as a function. The self-delivery explanation also reads its strings from the basket string group, which no longer holds those entries. The sheet should build again and keep showing the same title, description, three conditions and call-to-action as before, sourced from the order confirmation strings.

Right now `ExplanationBottomSheet` imports `CacheRepository` from `app.base.legacy.data.resources.strings`, and `ContainerViewHolder` and `bind` from `app.base.list.delegate`. It already gets `DelegatingDiffAdapter` from `app.list.delegate`. Other code I'm touching, such as the route selection delegates, imports `ContainerViewHolder`, `bind` and `create` from `app.list.delegate`. So the list helpers now live there, and the strings repository probably moved to `app.ui.strings`. I'll repoint all three imports.

The delegate API differs in three ways. `TypedDelegate` takes `layoutResId` and `holderFactory` instead of `layoutRes` and `viewHolderFactory`. `bind` takes a lambda with the holder and the item instead of a receiver that exposed `rootView`. So the condition `TextView` is looked up through `holder.containerView`, and the item `it` is still set as its text. Those same names appear in the route selection delegates, which gives me some confidence. `DelegatingDiffAdapter` now takes items through `setItems(...)` rather than an `items` property. `BottomSheetPermissionDialog` probably now declares `isAutoExpand` as a property, so my override becomes a getter that still returns `cancelable`. I should check the base class to confirm that.

For the self-delivery explanation, the title, description and second condition come from `legacyStringRes.basket`. I'll move them to `legacyStringRes.orderConfirmation`, using `selfDeliveryTitle`, `selfDeliveryDescription` and `selfDeliveryCond2`. The first and third conditions and the CTA stay on `R.string.foodOrderConfirmation_*`, so the three conditions keep their order. I still need to confirm those three keys exist in the order confirmation group and carry the same wording as before. The no-context case is unchanged: when `caller.context` is null, nothing is shown.

A test should open the self-delivery explanation from an attached caller. It should check that the title, description and three conditions render in order, and that the CTA text matches. A second test should check that auto-expand follows `cancelable` both ways. A third should check that a detached caller shows nothing.